The dispatchers holder in app.coroutine is being renamed from CoroutineDispatchers to CalnovoCoroutineDispatchers. Code that is handed dispatchers through dependency injection, such as the sign-in form presenter factory, still refers to the old name and would no longer compile once the type is renamed. Every such injection point needs to refer to the new type consistently, so that the graph resolves and presenters keep receiving the same dispatchers. Nothing about how or when the sign-in presenter is built, or what it receives, should change.

Today SignInFormPresenterFactory2 imports app.coroutine.CoroutineDispatchers. It holds a Provider of that type next to the other providers: the sign-in contract, the composed interactor, the auth config, the user manager repository, the analytics tracker and the sign-in interactor. It takes one in its constructor and in the static create method. The static provide method accepts a plain CoroutineDispatchers and passes it through to provideSignInFormPresenter$app_release on the module. The factory is only plumbing. It never inspects the dispatchers, so the type name is its only dependency on that class.

What drives this is the rename of the dispatchers type to CalnovoCoroutineDispatchers in the same package. Because the factory names the type in the import, the field, both signatures and the provide method, each of those places has to move to the new name together. A typealias or a thin subclass kept under the old name would avoid touching the factories. But that leaves two names for one concept and makes it unclear which one a binding should use. A straight rename everywhere keeps a single binding key. I keep the field and parameter names, such as coroutineDispatchersProvider, as they are, since they still describe the role and renaming them would only add noise.

The harder part is elsewhere. The module method provideSignInFormPresenter$app_release must now accept CalnovoCoroutineDispatchers too, or this call will not compile. Whatever @Provides or @Binds supplies the dispatchers has to bind the new type, or the graph will report a missing binding. The same rename runs through the ThirdPartyLicensePresenterFactory, BranchLinkPresenterFactory, the TOC presenter factory and the SdkManager members injector, and probably further modules, test fakes and any Kotlin callers. I still need to search the project for leftover references to the old name. The null check after the module call and the deferral of provider resolution until get() stay untouched.

As for tests, behaviour should be identical. A compiling DI graph is the main guard. A unit test can construct the presenter through the static provide method with a test CalnovoCoroutineDispatchers instance and confirm a non-null presenter comes back. Existing presenter tests that inject test dispatchers should be updated to the new type and keep passing unchanged otherwise.